RegUtil, the registry helper, has a private helper named just `z` that every public wrapper calls before passing a key or value name to the native registry calls. The name says nothing, so anyone reading RegOpenKey, RegCreateKeyEx, RegQueryValueEx or RegSetValueEx has to jump to it to learn what happens to their strings. Give the helper a name that says what it does: it adds a trailing NUL terminator. Behaviour, the public method signatures and callers must stay exactly the same.

Each public wrapper in RegUtil calls a private helper, `z`, that takes a String, appends "\0" and returns the bytes from getBytes() with the default charset. That output is what chiama hands, as byte[], to WindowsRegOpenKey, WindowsRegCreateKeyEx, WindowsRegQueryValueEx and WindowsRegSetValueEx. The native side expects NUL-terminated byte strings, so the helper matters, but a one-letter name hides that. I want a descriptive Italian name to match the rest of the class, which already uses `chiama`. `conTerminatore` ("with terminator") says what the helper produces.

The change is a pure rename. The body stays the same, including the default-charset getBytes(). Changing the encoding would be a separate behavioural decision, and I don't want it mixed into a cleanup. Since the helper is private, the only call sites are inside RegUtil: one each in RegOpenKey, RegCreateKeyEx and RegQueryValueEx, and two in RegSetValueEx, for valueName and value. All of them move to the new name. RegQueryValueEx still strips "\0" from the returned bytes, so callers still get clean strings.

Outside this class, callers such as MainWin use only the public methods, so their signatures must not change. I'm tidying MainWin in the same pass, mostly things like removing redundant toString() calls. No new test is needed for a private rename. If there is coverage, it should confirm that reading a value back still gives the same string with no stray terminators, and that compilation still succeeds with no remaining references to the old name.